In TextProgressBarStateUtil, the two places that turn a download's current state code into a ButtonState compare it against the bare numbers 1 to 6. To know what each number means, a reader has to trust the Chinese comments beside them, and one case has no comment at all. If the state codes are ever renumbered, these switches will silently map states to the wrong button. The mapping should read in terms of the named download states the project already uses. Behaviour should stay exactly as it is today.

Both switch blocks take the int that DownloadService.downLoadServiceImpl.getCurrentState(downLoadUrl) returns and branch on literal cases 1 through 6. They map those to waitingDownLoad, DownLoading, waitUnZip, unZiping, waitInstall and installing. Any other value leaves buttonState untouched. The note above the first switch says a value outside the mapped codes leaves the result null, and that an exception from the service is swallowed. The numbers only mean something because of the comments, and case 5 has none, so a reader has to guess that it means waiting to install. The real problem is coupling: these literals copy values that are defined somewhere else.

I mean to use the named constants on DownLoadViewTagVO: State_WaitingDownLoad, State_DownLoading, State_WaitingUnZip, State_UnZiping, State_WaitingInstall and State_Installing. I'll refer to them in both switches. Java switch labels have to be compile-time constants, so I still need to confirm that these fields are static final ints holding 1 through 6 in that order, not plain statics or an enum. If their values differ, the mapping changes and this stops being a pure refactor. I also need to check that getCurrentState really reports its codes in DownLoadViewTagVO's scheme and not a separate one inside the service.

I'm keeping the two copies of the switch instead of pulling out a shared helper. That keeps the change small and leaves the surrounding null checks and try/catch as they are. Merging the duplicate is worth doing later. A test should feed each of the six state values through both code paths and assert the matching ButtonState. It should also check that an unmapped code, such as 0 or 7, still leaves buttonState unset.